The Robolectric test for video playback in MainActivityTest only covers the case where MainActivity has already loaded the ad settings. It checks that the URL is trimmed, that headers are parsed, that the window is fullscreen and that a video interstitial gets loaded. Three things go untested. Nothing shows that the player works without an ad when the settings have not been read yet. Nothing shows that simply waiting after MainActivity starts does not load a video ad. Nothing shows that pausing the activity pauses playback. The test should cover all three so regressions in ad gating and lifecycle handling get caught.

Right now videoPlaysWithHeadersAndVideoAd serves an empty events.json and starts MainActivity. It waits until AppController reports non-empty getVideoActivityIntertestial and getVideoAdsSetting, then builds VideoPlayActivity with a padded URL and a "header" extra. It asserts the fullscreen flag, reads mUri and mHeaders by reflection, and checks that "load video-1" was logged under InterstitialAd. It never checks the opposite case. If the player began loading ads before the settings exist, or if MainActivity loaded the video ad without a player, this test would still pass. It also never looks at what happens to the VideoView when the activity leaves the foreground.

I want the test to start with a player opened before MainActivity runs. That player should simply play the given URL. ShadowVideoView can confirm that getVideoURIString equals the URL and that getCurrentVideoState is START. After MainActivity has read its settings, I idle the main looper for a few seconds and assert that the video ad has not been logged yet. That fixes the load to the moment the player opens, not to the app's startup. Then the existing part runs. The final step calls controller.pause() and expects the shadow state PAUSE. That probably depends on VideoPlayActivity pausing its VideoView in onPause, and I still need to check that it does.

To make this work I need the ActivityController, not only get(), so I keep the controller and pull the VideoView out of R.id.player in a small helper. Both the plain player and the ad player use that helper. I build one base Intent and copy it for the first activity with new Intent(intent). That way the later putExtra calls on the original don't pick up the earlier videoUrl. The header assertions stay on reflection, because ShadowVideoView probably doesn't expose headers. The first player has no "header" extra, so it also covers the path with no headers. The new imports are ActivityController and ShadowVideoView.

One edge case is that logged() checks a cumulative log. The negative assertion has to come before the second player is built, and the positive one after it. The three-second idle should cover any delayed load that MainActivity might post. If a longer delay exists this wouldn't catch it, but it pins down the expected behaviour at a reasonable scale. No production code should need to change unless the pause assertion shows the activity doesn't forward onPause to the view.